The static initializer that fills the FindMode switch map is harder to read than it needs to be. Each of the four guarded entries copies the array and the ordinal into temporary locals before storing the value. I want every entry to be a single plain store so the table can be scanned at a glance, with the behaviour unchanged.

Right now each try block in the static initializer of SwitchMapHolder reads $SwitchMap$sampler$FindMode into a local `map`, reads the constant's ordinal into a local `mode`, and then writes 1, 2, 3 or 4 into that slot. Each block catches NoSuchFieldError, and the comment says this is so a missing constant leaves only its own slot at 0. The locals add nothing. I'm collapsing each block into one indexed assignment and keeping each in its own try. Merging the four into one try would break that isolation: the first missing constant would skip every store after it.

I also keep the order the same. The field is read first, then the ordinal is resolved, then the value is stored. So a NoSuchFieldError thrown while resolving FIRST, SECOND, THIRD or FOURTH is still caught per entry. The comment says the TargetType entries follow the same pattern, so they probably want the same tidy-up and still need a look. A test should check that each FindMode constant maps to its expected value and that a switch over FindMode still takes the right branch.